The array conversion helpers for string, boolean, date, time and timestamp elements each cast the result of `ResultTypes.x().translate(...)` to the type they already expect. Those casts add noise and likely draw redundant-cast warnings. I want the casts gone from all five helpers. Each helper must still convert elements one at a time, so a translation that fails or returns the wrong type leaves only that slot null. Values that `NullUtils` counts as empty must still become null.

Each helper loops over `fArray`, calls `translate` on `fArray.elementAt(i)` through the matching `ResultTypes` accessor, and casts the result to `String`, `Boolean`, `Date`, `Time` or `Timestamp`. It then checks the value with `NullUtils.isValueNull` and stores either null or the converted value in `result`. The accessors probably return translators that are already typed to their result. If so, the explicit casts are redundant, and dropping them only works if the compiler agrees the types match. That check is the real confirmation the casts carry no weight, so I will let the build decide rather than assume.

The cast is part of a documented behavior. The comment in the string helper says the cast sits inside the `try` so that a result of the wrong type nulls only that slot and does not abort the whole array. With a generic return type, the compiler still inserts a checked cast at the assignment. That cast stays inside the same `try`, so a mismatched runtime result should still fail there, per element. The comment keeps its meaning, though "the cast" now refers to an implicit one. I will leave the comment and the `try`/catch layout, and the `NullUtils` check, untouched. I will not change the loose `Object[]` result type or merge the five near-identical loops. That would be a larger refactor than this cleanup needs.

Tests should pin down the per-element behavior for each of the five helpers. Valid elements must convert correctly. An element counted as empty by `NullUtils` must become null. A failing translation in one slot must leave that slot null while the neighboring slots still hold their values.